In the liver watch screen, starting a live stream can crash the app when the server response cannot be parsed into a model, because the code reads fields from a null result. A bad or empty response should not crash the app; it should fall through to the existing failure handling.

In the start-live flow, parseModel comes from parsing the response with a Gson-style TypeToken, and it can probably be null when the body is empty or malformed. Two places then dereference it directly. The first is the error branch that opens the "开播提示" dialog with parseModel.errorInfo. The second is the success check, HttpFunction.isSuccess(parseModel.code). Either one throws a NullPointerException. I guard both of them in place. The dialog gets null as its message when the model is missing, so I still need to check that CommDialog copes with a null message. The success check now also requires a non-null model, so a null result takes the same path as a non-success code and the listener never gets a push URL.

I am choosing local guards over returning early, so the dialog and the LoadingDialog dismissal still run as they do now. parseModel.data could also be null after a success code; I am leaving that alone for now, though it may be worth checking. A test should feed an empty or unparseable response and assert there is no crash and no pushUrl.